The Begal settings screen cannot be opened: building it throws a resource-not-found error because its preference file resolves to id 0 when looked up by name. Even past that, entries like share, report, donate and about have no click handling. The screen should open normally, the privacy entry should open the privacy page, and "share" should offer a plain-text share chooser titled "Share the mod".

Today the settings activity loads its layout through `getResID("BegalDev_Preference", "xml")`, and that lookup returns 0. The activity then asks for resource `#0x0` and throws `Resources.NotFoundException` during setup. The existing test only records this broken state: it expects the exception and the zero id. Only "BegalDevPrivacy" and "BegalDevBudiman" get `this` as their click listener. The other entries ("parallaxispref", "cforu", "report", "share", "donate", "about") have no listener, so tapping them probably does nothing even once the screen loads.

I'll make the preference file resolve, probably by checking how `getResID` finds identifiers for this package and fixing the name or type it uses. That is better than making setup tolerate a missing file, because an empty screen still has nothing to click. I'll register the activity as the listener for the remaining keys in a loop, the same way the two existing ones are registered one by one. Each of those keys must exist in the XML, or `findPreference` returns null and setup crashes again. I'll rewrite the test so setup succeeds with `sContext` null. Clicking privacy should start the privacy activity by class name. Clicking share should start a chooser with the title "Share the mod" whose wrapped intent has type "text/plain". Those two paths are the ones I'll pin down.